On the checkout screen, entering a bonus code that gets rejected after an earlier code was accepted leaves the old bonus in effect. The list still shows it when redrawn, and the order stays discounted. A rejection should clear any earlier bonus everywhere. Separately, a database opened while reading settlement data is never closed.

In the branch that shows the STATUS toast (probably where the entered code is rejected), the code only rewrites the bonusPrice label to "优惠：" plus bonusMoney plus "元" and then recomputes totals. The adapter's own state is left stale. priceString probably feeds the label when rows are redrawn, so it keeps the old text. useWinxinBonus stays true, and the listener is never told, so it keeps whatever bonus it last got. Resetting only the label would not survive a redraw. I need to sync all three: copy the label text into priceString, set useWinxinBonus to false, and call listener.bonusSelected(null) when a listener is set. That null argument means the receiving side has to treat null as "no bonus", which still needs a check.

A test should accept a code, then submit a bad one. It should check that the listener gets null, that scrolling the row away and back shows the reset label, and that the total no longer includes the discount.

The database used for the c3 query is left open after c3.close(). I add db.close() right after it. I still need to confirm that nothing later in that method uses db again.